In ScreensTest, the helper that taps a chapter row always builds a fresh GurucharitraMain index screen and re-checks its row count of 52 on every call. So indexRowsOpenTheirOwnChapter sets up the index several times and repeats the same assertion. That test also never taps the index it actually inspects. I want each test to drive the index screen it has set up, with the row-count check made once in the test that is about the index, so the tests stay clear and don't duplicate work.

Right now openChapter(int) calls Robolectric.setupActivity(GurucharitraMain.class) itself, asserts that listDetails has 52 rows, performs the item click and reads the next started activity from that private instance. In indexRowsOpenTheirOwnChapter I already set up an index and check its first and last row labels, but then openChapter spins up two more index activities behind my back. The rows I verified are not the rows that get clicked, and the count assertion runs once per call rather than once per test. The fix is to have openChapter take the GurucharitraMain to click on. That makes the caller own the activity's lifecycle, and the count check moves into indexRowsOpenTheirOwnChapter, next to the label checks where it belongs.

Passing the same index twice raises one concern: shadowOf(index).getNextStartedActivity() consumes the queued intent. Each click queues one new intent, so the second call should still see its own DetailActivity intent rather than the first. shareSendsTheFirstVerseThroughTheChooser has no index of its own, so it just sets one up inline and passes it with position 4. The remaining helper body, which asserts the component is DetailActivity and builds it, is unchanged. The tests should still pin down that position 0 yields chapterText2 starting "अध्याय 1," and position 51 yields verses14 starting "अध्याय 52,", now against the index actually inspected.